Today the term vectors format picks its redirect folder from the directory alone, through a static helper. It cannot tell one segment from another. It should resolve the base folder per segment, using the owning codec, so that term vector files go to the same per-segment location as postings, norms and doc values.

Today both vectorsReader and vectorsWriter call the static CodecUtil.retrieveIndexBaseFolder(directory). They redirect to that folder when it comes back non-null and non-empty, and otherwise keep the given directory. Because only the directory is passed in, every segment in that directory resolves to the same folder. That is the limitation. The choice needs the segment name, and it should come from the codec instance the format belongs to, not from a global helper.

I am switching both call sites to codec.retrieveIndexBaseFolder(directory, segmentInfo.name, false). segmentInfo is already a parameter of both methods, so nothing new needs plumbing. The false flag matches the postings, norms and most doc values formats. One doc values variant passes true, which I am leaving alone. The null/empty check stays as it is. The format needs a codec field, and I still need to check how it gets set. A test should confirm that the reader and the writer resolve the same folder for a given segment name, and that an empty result keeps the original directory.